The triple-column account book print data source crashes while printing when a lookup comes back empty. If no subject is found, or no organization names are collected, printing throws instead of producing output. The print should go ahead, showing an empty value for that item.

Two places in TriAccbookPrintDataSource2 assume data that may not exist. The subject-name method catches any exception from the query and prints it, but then still reads vos[0].getSubjname(). If the query failed or returned null, vos is null and the method throws a NullPointerException. The organization-name branch of getItemValuesByExpress builds a string of comma-prefixed names and then calls substring(1) to drop the first comma. When nothing was appended, strorgName is empty and substring(1) throws. In both cases one missing value aborts the whole print.

I want the smallest guards that return an empty value. For the subject name I return "" when vos is null. For the org names I only strip the first character when the string is non-empty. I am not reworking how the names are joined. A non-null but empty vos array would still fail at index 0, so that case needs a look too. A test should cover a null subject lookup and an org loop that appends no names.